A call to JsonHttpClient.request can hand back the JSON from an earlier call when the server answers with something that is not JSON, or does not answer at all. Callers then act on stale data as if it were the current reply. The request should return null whenever the reply is not JSON or there is no reply. The documentation should say so, and tests should cover both cases.

JsonHttpClient keeps its state in static fields: connection, responseBuilder and json. When the IOException branch runs, it only prints the stack trace, so responseBuilder and json still hold whatever the previous call left. The later parse step either parses that old body again or does nothing. The JSONException handler only logs, and its comment says json stays as it was. So a server that replies with plain text, or a server that is down, gives the caller the last good object. Moving to local variables would be the cleaner fix, but it touches the whole class and probably other callers that read those statics. The smaller fix is to set both fields to null on an IOException and to set json to null on a parse error. Resetting responseBuilder matters too, because the parse step should then have nothing to parse. I still need to check that a null responseBuilder skips parsing rather than throwing. I'll also update the javadoc.

The test server answers "Server busy" as plain text for paths ending in busy.php. The test asserts null for that path. Then it makes a successful call so the statics hold good JSON, stops the server, and asserts null again. That last assertion only proves something because the fields were just filled by a good call.